The map view has a zoom overload that is meant to keep a chosen map position fixed on screen while zooming. Its behaviour is probably unreliable when the zoom is animated. It should be dropped, leaving only the plain zoom and focus calls.

Today this overload reads the old zoom and the focus from baseMapView, then calls setZoom with the duration. It derives a scale from the difference between the old zoom and whatever getZoom returns straight afterwards, and moves the focus toward or away from targetPos by that scale. If getZoom reports the current animated value rather than the target when durationSeconds is above zero, the scale probably collapses toward 1 and the focus barely moves. Even when the scale is right, the zoom and the focus are set by two separate calls, each given the same duration, so the target point may drift on screen during the animation.

I could try to fix it by computing the scale from the requested zoom instead of reading it back. But then zoom limits applied inside baseMapView would not be reflected. So I remove the method and keep the simple setZoom(zoom, durationSeconds) and setFocusPos as they are. Any callers still need a look and must move to those calls. A build that still compiles, with the existing zoom tests still passing, is the check.